Markdown rendering is moving onto commonmark nodes. The segment-divider drawing left in the shared `MultiLambda` dispatcher looks unused now, and it is also wrong: each "divider" runs diagonally across the segment instead of sitting along its bottom edge. The dispatcher should keep only the behaviours that are still in use, so it stays easy to read and nothing draws stray lines between markdown segments.

Branch 1 of `MultiLambda.invoke` works like this. It casts `first` to a `List` of segments, `second` to the `ArrayList` of all segments and `arg` to a `DrawScope`. It skips drawing only when that exact list object is the last one, since the check compares references. An empty `allSegments` makes `lastOrNull` return null, so every segment draws. The line starts at (0, height − thickness) with thickness from `Dimens.unit` converted to pixels. It ends at (width, thickness), not at (width, height − thickness). So it is a slanted stroke from the bottom-left to near the top-right, not a bottom rule. I could fix the end y, but the markdown renderer is being rewritten around commonmark's `Node` types and appears to build its separators differently. This branch is then probably dead, and correcting geometry nobody calls is wasted work.

Before deleting it, I still need to confirm that nothing in the project constructs `MultiLambda` with index 1. Otherwise that index would fall through to whatever the switch does for unknown ids. Cases 0 and 2 must keep their behaviour untouched. The thickness value itself lives on as `Dimens.unit`, sized from `outlineWidth`, for the renderer's rules and dividers. A useful test renders markdown with several segments and a thematic break. It should check that separators, where drawn, run horizontally along the bottom edge, and that no diagonal line appears anywhere.